In RecurringActivity, a Volley response can arrive after the activity is gone, for example after a rotation. The success path only checks isFinishing, and the error path dismisses the progress dialog with no check at all. Either way the app can crash dismissing a dialog on a dead window. Both response paths should handle late callbacks without crashing.

Right now onResponse wraps progressDialog.dismiss() in a check on isFinishing(). That covers the activity being closed by the user. It does not cover a rotation: there the old instance is destroyed and recreated, and isFinishing() probably returns false on the old instance. The late callback then still dismisses a dialog attached to a destroyed window. onErrorResponse is worse, since it calls dismiss() with no guard at all, as its own comment admits.

I want one guard for both callbacks, requiring both !isFinishing() and !isDestroyed(). That keeps success and error consistent. I'm keeping the guard inline at each call site rather than cancelling requests in lifecycle methods, because that would be a bigger change. Whatever runs after the dismissal, such as showServerError(error), still runs unguarded. It probably also touches UI and needs a look. A test should rotate or destroy the activity while a request is in flight, fire both the success and error callbacks, and confirm there is no crash.